When the music service is destroyed, its phone-call listener is still registered with the telephony system. This leaks the listener, which holds the service, and call-state events can keep reaching a dead service. Stopping the service should stop all call-state monitoring cleanly.

In onCreate the service creates an exPhoneCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. Because the reference is local, onDestroy has no way to unregister it. The listener stays attached after the service is gone, and probably keeps a reference to the service's state through the inner class. The existing comment in onDestroy even says the call listener stays registered, and it nulls msPlayer only so that a late callback does not touch a released player.

I will promote the listener to a field, exCall, and in onDestroy call listen(exCall, LISTEN_NONE) on the TelephonyManager before releasing the player. Unregistering is the real fix. Guarding every callback against a released player would only hide the leak. I will keep the msPlayer nulling as ordinary cleanup and reword the comment so it no longer claims the listener stays registered. A test should destroy the service, simulate a call-state change, and check that no callback runs and nothing throws.